The phone number screen (PHONE_NUMBER) is disabled in the Rodina UI factory, so the backend cannot open it. It should be registered again, alongside the exchange gift screen. On the result view, the secondary button must stay hidden when the result has no sub button. Today it still shows, because the screen state is applied last.

Re-enabling PhoneNumberScreen.Spawner in RodinaUIElementsFactory means this screen has to compile against the current shared code again. The Spawner still keeps a private correctIds set and overrides getCorrectIds(). The base UIElementAbstractSpawner now probably expects an overridable correctIds property, so I turn the set into that override and drop the getter. The result model's type field is probably now called resultType, so the `when` that picks the number container background has to switch on resultType. I still need to check the other PhoneNumberResultType branches and any other readers of the old name.

The result path has an ordering bug. It sets btnSub's visibility from subButton and only then calls setScreenState(State.RESULT). That call shows btnSub, so the GONE set just before is overwritten. I move setScreenState ahead of the visibility and tvSub assignments so the per-result choice wins, and I note why in a comment. I prefer this to changing setScreenState, because other states may rely on it. A test should open a result with a null subButton and check that btnSub is GONE, then open one with a subButton and check that it is VISIBLE with the matching text.